In the login verification screen, the method that checks the entered PIN stores it in a local variable named `key`. That name is misleading, because the value is the verification code the user typed. It should be renamed so the intent is clear to readers, with no change in behavior.

Right now `verifyPinCode` reads the text from `pinView` into a local called `key`. It rejects the value if it is empty or shorter than 6 characters. Otherwise it passes the value to `apiService.verifyLogin` along with `userNumber`, `password` and the MAC address. Calling this value `key` suggests a secret or map key, when it is really the six-character code from the PIN view. This rename fits with the other clarity renames I'm making, such as `call1` to `deviceCall` and `en` to `message`.

I'm renaming it to `code` and updating every use in the method: the emptiness check, the length check and the argument to `verifyLogin`. The error strings, the 6-character threshold, the progress dialog and the callback stay the same. Since the variable is local, nothing outside the method depends on the name. A test only needs to confirm that empty and short inputs still set the same errors, and that a valid code is still sent to `verifyLogin` unchanged.